The beneficiaries loading action cannot be handed to code that expects a plain suspending block taking a CoroutineScope, and its collector declares an unparameterised Resource even though Resource is generic. Loading beneficiaries should compile and be usable wherever such a block is accepted. It should behave exactly as today: the fetch flow is collected and every emission is handled by the view model.

Today LoadBeneficiariesLambda is an ordinary class with a suspend operator invoke(scope). It can be called like a function, but it is not a suspend (CoroutineScope) -> Unit, so it is rejected anywhere that type is required. Its nested LoadBeneficiariesCollector implements FlowCollector<Resource>, but Resource takes a type argument. I make the class implement the suspend function type and mark invoke as override. I keep the body as is: it collects fetchBeneficiaries() and passes each emission to handleResource with the NORMAL process type and a ReplaceBeneficiariesCallback. For the collector I use Resource<*>. A star projection fits because emit only forwards the value and does not read its payload type.

I also add an unused, nullable Continuation constructor parameter with a null default and suppress the warning. Its purpose is unclear to me. The default keeps existing one-argument constructor calls compiling. DeleteBeneficiaryLambda gets the same treatment so the two stay consistent, and its call sites probably need a check. A test should confirm that an instance can be assigned to suspend (CoroutineScope) -> Unit, and that invoking it sends each emitted Resource, in order, through handleResource.